On a multi-choice (checkbox) question, a student can tick an option and then untick it, which leaves nothing selected. Today there is no check that this question then counts as unanswered, both in the submit summary and in the marks the server records. I want a test that pins this down: with the only ticked option cleared, the summary shows zero answered and the stored result gives no marks for that question.

The exam tests already cover answering questions and checking the marks in the result text, but nothing covers a checkbox question that a student ticks and then unticks. That is the easy case to get wrong. An option list that keeps the option id after it is cleared, or a question that stays flagged as answered once it was touched, would show an answered count of one in the submit dialog and would send the key's option to the server. I plan to reuse the scheduledExam fixture and change the first question's qtype to "checkboxes". The student ticks option B, which is the key's answer, so the wrong outcome would earn marks and the right one shows plainly. The answer helper does the first tick, and a second performClick on the same rl_Option row in the nested rv_question_options list does the untick.

The test should assert two things. The tv_que_ans count in the "Are you sure to submit exam?" dialog should read "0". The QuizTakenPojo stored for this quiz id should have obtained marks of 0.0. I check the server store rather than the result text on screen because the stored marks come from what the client actually sends. If the test fails, the fix probably lies in how the checkbox adapter updates the selected answers when an option is cleared, and that code still needs a look.